The resource parser's completion and folder-detection code is harder to read than it needs to be. Simple assignments to the completion state fields are wrapped in redundant parentheses. A few local names do not say what they hold: one is the position of the '<' that opens the tag being edited, and another is the last folder name of a resource's parent directory. I want this code tidied so its intent is obvious to the next person who touches it. Completion suggestions and resource-type detection must behave exactly as they do now.

The completion handler in AndroidResourceParser switches on the character before the cursor. On '<' it sets CompletionState.memberAccess and writes a suggestion made of a dot plus the resource type name. On ':' it looks backward from the selection start for the '<' that opens the current tag. It reads the tag word after that position, finds the parent tag, and builds a dotted token into CompletionState.suggestion, also setting memberAccess and suppressed. Every one of these assignments wraps its right-hand side in parentheses, as in memberAccess = (true). The parentheses do nothing and make the lines look like method calls that were half-converted.

In the ':' branch, the local tagInitial holds a character offset, the position of '<'. "Initial" reads like a letter or a flag, so I'm renaming it tagStart, which matches what findFirstOf returns. It is used in three places: the findFirstOf result, getWordAt(tagStart+1), and findParentTag(tag, tagStart). All three have to change together.

In getProjectDir, resourceStub holds the substring after the last '/' of the parent path, for example "drawable-hdpi". It is the folder name, not a stub of anything, so folderName is clearer. I'll rename the declaration, the assignment and every contains check in the chain. I am keeping the separate declaration and assignment and the order of the checks as they are. The order matters because the tests are substring matches and the first one that hits wins. The comment above already documents that.

I considered doing more, such as turning the contains chain into a lookup or merging the declaration with the assignment. I'm leaving that out so the change stays purely cosmetic and easy to review. Removing the parentheses changes no values: a boolean literal, a string concat() result and the token variable all evaluate the same way. Both renamed variables are method locals, so nothing outside the method refers to them. A test should confirm that behaviour is unchanged. '<' completion for a values file should still yield ".values". A ':' completion inside a nested tag should still produce the same dotted token with memberAccess and suppressed set. Folders such as "drawable-hdpi", "layout-land" and an unrecognised name should still map to drawable, layout and unknown.